The demo screen needs two working server callbacks. When a city list arrives, the cities should be written to the local database without doing that database work on the thread that delivered the result. When the app configuration arrives, the user should see a short "获取成功" toast. A failed configuration fetch should stay quiet instead of bothering the user. Both callbacks should behave like the app's other progress-showing requests, and the screen tests need to be able to exercise them.

DemoActivity already has database code for cities. It probably lives in saveCities, which works through an ORMLite Dao and catches SQLException. What it lacks is a ready-made callback that ties a network result to that method or to a toast. ProgressSubscriber is the app's standard subscriber. It takes a Context and exposes onSuccess and onError(ApiException), so I'll build on it rather than write raw Rx observers.

I'm writing both as static nested classes that take the DemoActivity explicitly, not as anonymous inner subscribers at the call site. This gives them names that a test or another caller can construct directly, and it makes the reference to the activity visible instead of implicit. The city subscriber's onSuccess hands the list to saveInBackground. That starts a plain Thread, which calls activity.saveCities, so the Dao work doesn't block the delivering thread. I'm not adding a scheduler because this is demo code and a plain thread is enough. The catch is that nothing ties this thread to the activity's lifecycle. A save can still run after the screen has closed, and the test base's teardown, which waits briefly and then destroys screens, needs to cope with that. The config subscriber shows the toast through ToastUtils with the activity as the context, and it overrides onError with an empty body so that a failure produces no message. The city subscriber keeps ProgressSubscriber's default error handling, and I still need to check what that default shows.

Adding these means importing Context, AppConfigEntity, ApiException, ProgressSubscriber and ToastUtils. A test should pin down three things. A city success ends up persisted to the database, after the background thread has had time to run. A config success shows exactly the "获取成功" toast. A config error leaves no toast behind.